On the invite-members screen, members who arrive already selected (the ones passed in for the match invite) are added to the selection again every time another page of the member list loads. After scrolling through a few pages the selection holds the same ids several times. That can inflate what gets sent with the invite. The preselected members should count once, however many pages load, and they should still appear checked on every page. The screen also has to keep working with the renamed callbacks in the shared base activity and view interfaces.

Today, when a page of members arrives in the members-loaded callback, the activity sets dataLoaded and fills the adapter. If h() returns a non-empty list, it does two things with those ids. It calls memberAdapter.selectUids(h()) so the rows render as checked, and it calls selectedIds.addAll(h()). Both happen unconditionally on every page. The adapter call is harmless to repeat because later pages may contain some of those uids and need them checked. The addAll is not harmless. Each scroll-triggered page appends the whole preselected set again.

The cause is that adding the preselected ids to selectedIds is meant to happen once, but it sits in a per-page path. I could change selectedIds to a set, or filter with a contains check before adding. A set would quietly change its semantics for other code that reads it, and I would have to check every use. Keying on the page position is narrower and makes the intent explicit. The same offset field drives matchPresenter.loadMembers(clubId, matchId, offset), so I'll gate the addAll on offset == 0 and leave selectAdapter-side behaviour alone.

That guard depends on when offset moves. I need to confirm that offset is still 0 when the first page's callback runs. It must not be advanced before the response comes back, or the preselection would never be added. The sibling list screens handle offline paging with a footer retry. There, no request is sent offline, and offset advances only when retry is tapped. That suggests offset tracks the page being requested. Pull-to-refresh probably resets offset to 0. I still need to check whether selectedIds is cleared at the same moment. If it isn't, a refresh would re-add the preselected ids, and the original problem would come back through that path.

The rest of this file is alignment with renames in the shared base class and view interfaces, which the other screens are adopting too. initView becomes initViews and initExtras becomes initData. The load-more hook becomes onLoadMore. The error callback becomes showMessage. The label callbacks become onLabelLoaded and onUserLabelLoaded. The invitability callback becomes setInvitable, and the invite-success callback becomes onInviteSaved. The method currently called showTipDialog becomes dismissLoading. It keeps dismissing loadingDialog, and it now shows LoadingDialog2 where it used to show TipDialog, so the import changes with it. Sharing moves to ShareHelper.share2. Comments that point readers to the old callback name, such as the note about where the invitability answer arrives, need updating so they don't name methods that no longer exist. The bodies stay as they are apart from the offset guard, the LoadingDialog2 swap and the share2 call. The toast in showMessage still reads error[1], and the invite-saved path still dismisses the dialog, toasts and closes.

Edge cases: when h() is null or empty, nothing changes. When the first page fails and the user retries, the retry happens at offset 0 and the ids are added then, once. Since nothing was added on failure, there is no double add in that case. A preselected member who appears only on a later page still gets checked through selectUids, and their id is already in selectedIds from page one.

A test should open the screen with a few preselected uids. It should deliver a first page and then a second page. It should assert that selectedIds holds each preselected id exactly once and that matching rows on both pages render as checked. A second case should deliver a failing first page followed by a successful retry and check the same single count.